The map edit screen's constructor checks `current` and `type` with `instanceof` and then casts them explicitly on the next line. Other config GUI classes get the same cleanup at the same time. This is a readability change only: the casts should go, and the screen must behave exactly as it does now.

Right now the constructor of CatoMapEditScreen_forge checks `current instanceof Map` and then declares `Map<?, ?> m` with a cast. It copies each entry into a MapPair_forge in `pairs`. It does the same with `type`: it checks for ParameterizedType, casts it, and reads the actual type arguments to override the default `kt` = String.class and `vt` = Object.class. The test and the cast are redundant. Pattern-matching `instanceof` binds the variable in one step and makes a mismatched cast impossible. The other classes in this cleanup (CatoWidgetHelper_forge, CatoConfigScreen_forge, Permission_forge) use the same form, so this keeps the code consistent.

Behaviour does not change. A null or non-Map `current` still leaves `pairs` empty. A raw Class `type` still keeps the defaults, and so do missing type arguments, because the length checks on `args` stay. The project must target a Java version that supports pattern matching, which the other files already rely on. A test should confirm that a Map<String, Integer> field produces matching pairs and the right key and value types, and that a null value gives an empty list.